Some shared classes now live under the com.redmadrobot.plazius package, among them CheckInActionsView, CheckInTablePresenter2 and BaseFragment. This file still imports them from their old com.redmadrobot.evnovel locations, so it no longer resolves and the module fails to compile. It needs to point at the new packages so the build works again.

This file imports CheckInActionsView and CheckInTablePresenter2 from com.redmadrobot.evnovel.presentation.order.view and com.redmadrobot.evnovel.presentation.orderupdating. It imports BaseFragment from com.redmadrobot.evnovel.ui.fragment. Those classes have been moved into the com.redmadrobot.plazius namespace, keeping the same sub-paths, so the old imports point at nothing. Other files are getting the same BaseFragment swap. The fix is to change only those three package prefixes and leave the class names and the code using them as they are. I won't add typealiases or re-exports in the old package, because the other callers are moving to the new path directly.

The remaining evnovel imports stay as they are: the checkin model, Url, the ordering params and the checkin activity handlers. Nothing says those moved. Elsewhere, CheckInActionsView is imported from a different package, organization.checkin. I should check which of the two declarations this file actually needs. The real test is that the module compiles and the check-in table screen behaves the same as before.